ProductReviewsReducer (and several sibling reducers) declare they implement Reducer, but the interface is never imported. The bridging override also uses the wrong method name. Because of this, the class does not conform to MVIKotlin's reducer contract. It should compile against and plug into MVIKotlin stores like the other reducers.

ProductReviewsReducer says it implements Reducer, but the file has no import for it, so the name does not resolve to MVIKotlin's com.arkivanov.mvikotlin.core.store.Reducer. Its erased bridge method is called reduceState(Object, Object), and it casts its arguments to ProductReviewsListingState and ProductReviewsMessage before delegating to the typed reduce. MVIKotlin's interface declares reduce, so the @Override on reduceState cannot match anything. The class either fails to compile or never satisfies the store's contract.

I'll import the MVIKotlin Reducer and rename the bridge to reduce(Object, Object), keeping the same cast-and-delegate body. Inventing a local Reducer interface would diverge from the library the stores expect. Other reducers share the same missing import, and StateReducer4 uses an apply bridge that needs the same rename, so they change together. I'm not sure whether the remaining sibling reducers' bridges already use reduce; that needs a look. A test should create a store with this reducer and check that a message produces the expected state.